On the study page, the news list is drawn with the row layout meant for study activities, so news items look like activity cards instead of news rows. The news list should use a layout meant for news, so it reads and looks right.

In StudyFragment, when the information response has content, the news RecyclerView is made visible and a NewsAdapter is built with R.layout.adapter_study_activity. That layout belongs to the activity list, so every news row takes on the activity card's structure. The fix is to pass R.layout.adapter_news, a layout made for news rows, and leave the rest as it is: the vertical LinearLayoutManager, the empty-layout toggling and the adapter setup.

The adapter still registers a child click on R.id.itemStudyCourseCollectionTxt, so I need to check that adapter_news has a view with that id. I also need to check that every view id NewsAdapter binds in convert is in the new layout, or the rows will fail to bind. A test should check that a non-empty response shows news rows with the news layout and that the collection-text click still fires.